The Alloy design-system components have renamed and reshaped their parameters, so the Project screen no longer compiles against the current library. Its badge image and its medium-avatar configuration need to use the library's current API, keeping the same visual result: a badge on outdated projects and a borderless avatar.

The Project composable passes `resId` to `AlloyImageView` for the badge it draws at the top end when `project.needsUpdate` is true. The library now names that parameter `imageResId`. The old call-site names varied: `resId`, `id`, `drawableId` and `imageRes` all map to that one parameter. Separately, the medium avatar clears its outline by copying `AvatarSize.Medium.toConfiguration()` with `border = null`. The configuration type probably no longer has a nullable `border`. The closest way to express "no outline" now seems to be `strokeSize = 0.dp`. That needs `dp` imported, so I should check the imports.

I'm keeping `copy` on the configuration rather than building a new one. That way the other Medium defaults stay as they are and only the stroke changes. I can't put `null` back anywhere, so a zero stroke is the intended equivalent. I still need to confirm that a zero stroke draws nothing and doesn't shrink the avatar. The same parameter renames apply across the other feature screens that use these components. For tests, a screenshot or UI test should pin two things: the badge still appears only when `needsUpdate` is true, and the placeholder avatar renders with no visible border.